Smart playlist rules on sample rate, bit rate, bit resolution, channel count, comments, composer, copyright and year never match. The metadata server does not send these columns, so SongData returns null for all of them. A rule such as "year greater than 1990" or "composer contains Bach" therefore can never select a song. These columns should come from the song's own audio file, its header and its tags. Smart playlists built on them should then return the songs that really have those properties.

Today the eight getters at the end of SongData return null. SmartCondition's new matches reads a value per column and compares it with equals, contains or a numeric-or-text compare. It needs a real string for these columns, not null, and it has nothing to read them from. The data is already in the file, so I can read it with jaudiotagger. The header gives sample rate, bit rate, bits per sample and channels. The tag gives the COMMENT, COMPOSER, COPYRIGHT and YEAR fields.

SongData has no idea where its file is, because it is keyed by the original title and artist. I will give it a transient path field. SmartPlaylist.matches sets it from song.data before it runs the conditions. Being transient keeps it out of storage. Every getter goes through one helper. The helper reads the file at path, applies a function to the AudioFile, and returns "" for a null value or for any exception: a missing file, an unsupported format, no tag, or a null path. Returning "" rather than null keeps the comparisons from throwing.

Channels need care. For MP3 the header gives a mode name such as Mono, Stereo, Joint Stereo or Dual mono, while other formats give a count. I map "Mono" to "1" and anything else containing a non-digit to "2", so a number rule works for both. Bit rate uses getBitRateAsNumber so it compares numerically. Each getter re-reads the file, which is slow for many rules, but it keeps the code simple. Tests should cover a tagged file against YEAR and COMPOSER rules, an MP3 with "Joint Stereo" giving 2, and a missing path giving "".